The name of the shared-preferences file ("Preferences") is typed out as a literal in many places across the app's activities, widgets and receivers, and the mode is written sometimes as 0 and sometimes as MODE_PRIVATE. This inconsistency makes it easy for one caller to drift to a different file. Every place should refer to one shared definition of the file name and use the same explicit private mode, without changing which stored settings are read.

In SettingsActivity, voorkeuren is obtained twice: once in the setup that decides which start button to check from MainActivity.startInSetting, and again inside the eersteKeer block that reads alarmsoundnumber and standardalarmsound. Both calls pass the literal "Preferences" with mode 0. Other classes also repeat the literal, some with 0 and some with MODE_PRIVATE or Context.MODE_PRIVATE. Nothing is broken yet. The risk is that a typo in any one copy would quietly open a separate, empty file.

I'll point every call at a single Constants.FILENAME and write MODE_PRIVATE everywhere. Mode 0 is the same value as MODE_PRIVATE, so behaviour doesn't change. FILENAME must hold exactly "Preferences", or existing users would lose their stored settings. I'll do the same in the widget provider, the receivers and the remaining activities. In classes that aren't activities I'll use Context.MODE_PRIVATE. Afterwards a search should find no leftover "Preferences" literal. A useful test is that values written before the switch, such as thema or alarmsoundnumber, still come back afterwards.